OKHttpUtils contains its own ResponseProgressInterceptor for response download progress. It duplicates one already in ApiCreator, as its own comment admits, so two copies must be kept in step. Leave a single response-progress interceptor in the codebase so the duplication goes away.

Inside OKHttpUtils there is a public static nested class, ResponseProgressInterceptor. It implements okhttp3.Interceptor, proceeds with the request, and rebuilds the response with its body wrapped in a ProgressResponseBody that reports to a public progressListener field. The listener has to be set before the body is read. The class's own comment says it is the same as ApiCreator.ResponseProgressInterceptor, so the logic exists twice, and the two copies can drift apart.

I will delete the nested class and the okhttp3.Interceptor import it alone needed. I will not merge the two or pull out a shared helper, because the other copy is probably the one in use. Any caller still using OKHttpUtils.ResponseProgressInterceptor will fail to compile, so I need to search the project and point such callers at the ApiCreator version. I also need to check that ProgressResponseBody and ProgressResponseListener are still used elsewhere. A successful build, with progress callbacks still firing through the remaining interceptor, is enough to confirm the change.